The ordered sub-set misbehaves in two ways. Removing an item it doesn't hold still changes the master set and fires a removal event. Its OJB bulk-add fails with ClassCastException unless the broker hands it a TopSet. Both should behave correctly.

In OrderedSubSet.remove I read the index first, because indexOf returns -1 once the item is gone, and then call super.remove. After that the code always calls subSetSupport.removeFromMaster and fires itemRemoved, whatever super.remove returned. So removing an object the sub-set doesn't contain still strips it from the master and fires a spurious event, probably carrying index -1. The fix is to return early when super.remove returns false. The early index read stays, since it's still needed on the success path. A test should remove an absent element and check that the master is unchanged and no event was recorded. It should also check that a later add records normally.

ojbAddAll casts its ManageableCollection argument to TopSet. That only works when OJB happens to pass a TopSet, and any other implementation throws ClassCastException. addAll only needs a Collection, so casting to Collection is the minimal fix. It still assumes the argument is a Collection, which is probably true for the broker's implementations but is worth confirming. CompoundSet.ojbAddAll has the same TopSet cast and needs the same change.